The edit-saved-claim screen has two bugs. First, deleting a selected expense record fails when the list is scrolled. Rows off screen are not seen, the wrong record can be picked, or the screen crashes. Selection should follow the record the user checked, whether or not it is visible. Second, computed rows give wrong totals when one row code is a prefix of another (for example 1 and 12), or when a substituted value contains another code. Each code in a formula should be replaced exactly once by its own row's value.

In the delete confirmation, the loop runs j from 0 to listView.getCount() but reads listView.getChildAt(j) and its rowSelect CheckBox. getChildAt indexes only the views currently attached, so its positions are relative to the first visible row, not to the adapter. Once the list is scrolled, child j is a different record than recordItems.get(j). Past the visible range getChildAt returns null and findViewById throws. Recycled views can also carry stale check state. The adapter is the right source of truth. CheckRowAdapter keeps a checkedStates collection that I expect is indexed by adapter position. I still need to confirm that it is updated when a box toggles and that it stays the same size as recordItems. I cast listView.getAdapter() to CheckRowAdapter and read checkedStates.get(j) as a Boolean. After that the CheckBox import is no longer needed. The "first checked row only" behaviour stays as it is.

The formula code prefixes "result = " and then calls String.replace for each LabelValue in row order. That is plain text replacement with two faults. If code "1" comes before "12", then "12+13" is turned into garbage, because the 1 inside 12 and 13 is replaced first. A value that has already been substituted is also scanned again by later replacements. So a value like 100 can have its digits rewritten when another row's code is "0" or "10". Sorting the labels by length before calling replace would fix the first fault but not the second.

Instead I scan the formula once, left to right. At each position I pick the longest label that starts there, append that row's value and skip past the label. If no label matches, I copy one character. Output is never rescanned. I put this in a static helper that takes the formula and the list, so it can be tested without the activity. The prefix is added after substitution, so "result" itself can never be touched by a code. Previously it could be, if a label happened to match part of "result".

Edge cases: an empty label would match everywhere and never advance, so empty labels are skipped. When two labels of equal length match at the same place, the first one in list order wins because the comparison is strictly greater. I am not adding any boundary check, so a code that sits inside a longer run of digits with no matching label is still replaced. That matches the existing intent of code-based formulas.

Tests for the helper should cover these cases: "12+13" with 12=100 and 13=50 gives "100+50"; labels 1 and 12 both present, with 12 chosen inside "12"; a value containing another row's code, which stays untouched; an empty label, which is ignored; and a formula with no codes, which comes back unchanged. For deletion, a test should scroll the list, check a row that started off screen, and confirm that its expenseId is the one picked.